On the product list screen, a failed first load leaves the loading dialog spinning forever. Loading more pages also misbehaves. A failed page is skipped rather than retried on the next pull. A page that arrives without a product list, or arrives after a refresh left the list empty, crashes the screen. The page count is also not updated when a refresh succeeds. The list should recover cleanly from network hiccups and empty responses.

The initial request's onFailure only logs and shows the "获取失败，请查看网络是否连接好？" toast. A comment there says only success dismisses the dialog, so on failure the user is stuck behind a modal. I'll dismiss progressDialog there, and do the same in the sibling product and detail screens. A test should pin that after a failed start the dialog is no longer showing.

For paging, currentPage is probably advanced before the load-more request goes out. So when the request fails, that page is simply lost. Decrementing currentPage in the load-more onFailure makes the next footer tap ask for the same page again. The success path calls proList.addAll(data.getProductList()). That throws if the page has no list, or if a refresh set proList to null from an empty response. I'll guard both with a null check instead of replacing proList, so the existing adapter's list is kept. The refresh success path reads the new ProTypeList but never updates totalPage, so I'll set it from data.getPageSize(). The same fixes belong in the vote, video and square screens. Tests should stop the stub server, tap the footer, expect the failure toast, restart the server, and check that the next tap loads the expected rows.